The detail screen sets several colors with bare numeric literals. The two web views have their background set to a plain 0 to make them transparent, and the focus price label is set to an opaque-black hex value in each branch of the price comparison. Other screens are having similar magic numbers replaced with named framework constants. The wanted outcome is that this screen uses readable, self-describing color values while looking exactly the same as before.

In DetailActivity, both web_gaoshou and web_detail call setBackgroundColor(0), and a comment next to each call says the intent is a transparent background. In the price block, every branch of the cur-versus-end comparison sets tv_detail_focusprice to 0xff000000. The comment above that block says the focus price is always black. The values are correct but unlabeled. A reader has to know that 0 is fully transparent ARGB and that 0xff000000 is opaque black. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK, which have exactly those int values, so rendering does not change. This matches the Toast duration cleanup elsewhere, where literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I am leaving the red 0xffe93030 and green 0x2dbd2d-based colors on tv_detail_latestprice as they are. Color has no constants for those shades. The better home for them would be color resources, but that is a bigger change than this cleanup calls for. I am also not merging the three branches, even though the focus price color is identical in all of them. Restructuring the logic is out of scope here. There are no edge cases, because the ints are the same. There is no behavior to test beyond confirming that the screen still compiles and that the web views and focus price look unchanged.